Saving a cart note currently overwrites the cart's ID with the note text. Clearing the cart succeeds, but no screen finds out, so views keep showing old contents. Cart errors also need to go through the shared error callback name.

In the note callback, on a 200 response CartManager calls cart.setCartId(note). That stores the note text in the ID field, which corrupts the cart's identity for later calls while the note itself is never saved. The fix is to call setCartNote(note). In onCartClearError, a 204 only polls the pending call and then does nothing more. Screens wait for a broadcast that never arrives. I plan to send a new ACTION_CART_EMPTIED intent there. Reusing an existing cart-loaded action would be the other option, but it would send listeners to re-read a summary that has not been refreshed.

The error override changes from onCartError/reportError to onError, matching a rename of the delegate and of ServicesApiEntryManager. That needs BusinessConstants to gain the new action, and CartDelegate and the entry manager to be updated. Tests should check that the cart ID is unchanged after a note is saved, and that clearing with 204 sends exactly one ACTION_CART_EMPTIED while other codes still send the error intent with the code.